When a call started from Recent ends, the in-call screen goes back twice. The user lands past Recent instead of on it, and missed calls get marked as seen even though Recent never showed. Ending a call should go back once, to the screen the call started from. Missed-call state should stay accurate.

In InCallScreen.eventReceived, once mUiState.isMidcallScreenDone() is true, the code clears digits, hides the dialpad, removes dialogs, and calls backToPreviousScreen() whenever the app is in the foreground. The disconnected and idle events both reach this branch with the mid-call screen already done, so the back runs twice. The second back passes through the screen the call started from. Passing back through Recent makes CallLogScreen mark the log read and reset the missed-call count. I'll guard the back with mContext.getCurrentPage() == this, so it only fires while the in-call screen is actually showing. That makes it idempotent without tracking which event came first. The cleanup calls stay unconditional, since repeating them is harmless.

Separately, CallLogScreen should mark missed calls seen only when it is the current page, not when it is restored behind the dashboard. A test in CallsTest should end a call and assert the current screen is CallLogScreen. That pins down that exactly one back happened.